When the current song has neither a title nor an address, sharing "now playing" produces a bare "Listening to" prefix instead of falling back to the screen's title. Also, stopping the player screen before its services finish connecting leaves their bindings in place, so each later start binds again. Both should behave cleanly.

The now-playing helper wraps its text with the listening_to string even when the text is empty. Callers decide whether to use the activity title by testing the length of what comes back, and a wrapped empty string is never empty, so that fallback never runs. I only wrap a non-empty text and leave an empty one empty, which matches what the callers already check. A test should share with the current item's title and uri both null and expect "Listening to Last Hits".

On the binding side, onStart calls bindService for the cache service without recording that the bind was requested. Recording cacheBound only once the connection arrives means a stop in between leaves the bind in place, so I assign bindService's return value to cacheBound. The onStop branch that releases the cache connection still needs a look, to confirm it checks that flag. For the player connection, onStop unbinds only when serviceBound is set, so a request that has not yet connected is never released. Testing serviceBindRequested as well covers it. A test should stop before either service connects and find no bound connections, then restart and find exactly two.